UiFactory builds the same kinds of widgets under several overlapping names. Plain text buttons come from a "scaled font text button" call in some screens and from other variants elsewhere, and localized START buttons go through three or four different methods. This makes the factory hard to read and easy to misuse. Each kind of widget should come from one clearly named creation call, used the same way in every screen, with button look and behaviour unchanged.

In MenuScreen the ellipsis button ("...") and the blank filler beside BACK are built with createFontTextButtonScaled. They take a background, a pressed background, a font key, literal text, a colour, a width and a height. Across the project the same role goes under other names. START buttons are built with createButton, createIconLabelButton or createLocalizedFontTextButton. Images come from getImage or createImage, drawables from getDrawable, and the close icon from createClickableImageButton. I am settling on one naming scheme: createTextButton for literal-text buttons, createLocalizedButton for keyed text, and create* for images, drawables, image buttons and the number label. MenuScreen only needs its two literal-text calls renamed. The arguments stay the same, including "big_text", the grid names, and the stage-relative sizes of width/2 by height/6 and height/4. Its existing createLocalizedButton and createImageButton calls already fit the scheme.

It matters that literal and localized text stay apart. "..." and "" are not translation keys, so they must not go through createLocalizedButton. I also need to check that createTextButton keeps whatever scaling the "Scaled" variant did. Otherwise the big_text glyphs could change size. A quick visual check of the menu grid and the empty cell should pin that down. Every other call site of the old names has to move in the same change so the build still compiles.